The logger can leave a filled buffer unwritten: if a buffer is handed to the flush thread just after it finishes a flush, the thread sleeps until the next hand-over. Constructing the logger also crashes when the log directory cannot be created. Logs should be written promptly, and setup should not crash.

The flush thread loops: it calls flushInner, then takes the loggerFlushThread lock and waits unconditionally. If the producer sets bufferPreparedToWrite and notifies between flushInner returning and the wait starting, the notify is lost. The thread then sleeps with a ready buffer until something else wakes it. I plan to check bufferPreparedToWrite under the lock and wait only when it is null. This is the usual guarded wait, and it avoids adding a timeout. It is correct only if the producer sets the field and notifies while holding the same monitor, so I still need to check that. A spurious wakeup does no harm, because the loop just calls flushInner again.

Separately, the constructor passes logDirectory.listFiles(logsFilter) straight to .length. listFiles returns null when the directory does not exist or cannot be read, so a failed mkdir ends in an NPE. I plan to treat null as zero existing logs. FileUtils.deleteRecursive and listRecursive get the same null guard. Tests should cover a buffer handed over inside that window, and a logger built on a directory that cannot be created.